The response handlers, including the bill-list one, are hard to read and maintain. They implement an interface named just `s`, take parameters typed `r`, `i_2` and `j.k`, read the body through `c()`, and use two overloads both called `a` for success and failure. You can only tell the callbacks apart by parameter type. The handlers and their doc comments should use clear, descriptive names throughout. Behaviour must stay exactly the same.

Today BillListHandler implements `s` and overrides two methods both named `a`. The one taking an `r` checks `response.c()` for null and converts it with `JsonUtils.convert` into a BillListResponse. It then passes the wrapper through `ResponseValidator.unwrapSuccessCode`, calls `onNext` with the result and completes the subscriber. The one taking an `i_2` forwards to `AppException.fromServerResponse` via `onError`. The logic is fine, but the meaning of these names is unclear. A reader has to follow the interface's declaration to know which `a` is success and which is failure, and what `c()` returns. The class comment already tries to explain `response.c()`, which is a sign the names themselves should carry that meaning. I'll switch to the descriptive listener, response and failure types. The overrides become onSuccess and onFailure, the body accessor becomes getResponseJSON, and the subscriber becomes rx's Subscriber.

These renames have to happen together with the library types and every implementer. Otherwise `@Override` no longer matches and the build breaks. ServicePaymentHandler, MenuConfigHandler, OtpConfirmHandler, QrCodeHandler, TransferLookupHandler and probably others need the same edit. `JsonUtils.convert` gets a clearer name, parseResponse, so all its callers need to be checked. The doc comment must mention the new accessor. Behaviour should not move: the same null check, the same target class, and `onNext` still followed by `onCompleted`. The other branches of `onSuccess` need a look to make sure they still compile against the renamed types. A test should pin down two things. A success response with a JSON body emits exactly one unwrapped BillListResponse and then completes. A failure response reaches `onError` through `AppException.fromServerResponse`.